The Robolectric test classes for the app label their Javadoc with job numbers: the account tests say "J1–J10" on the class and "J1:" through "J10:" on each test, and the settings tests carry "(J39–J42)". These numbers mean nothing to someone reading the tests. Keeping them in sequence across classes is also a chore whenever tests are added, moved or split. I want the comments to drop the job numbering entirely and simply describe what each test covers, in the same wording. Test behaviour must stay exactly as it is.

Today every test in AccountTest has a Javadoc comment that starts with a job tag, "J1:" through "J10:". The tag is followed by a plain description of the flow, such as "Me tab → 登录 → SMS login; a missing tick and a wrong code show their messages." The class comment summarises the range as "Account jobs J1–J10". SettingsTest does the same at class level with "(J39–J42)". The numbers run across classes, so the account tests and the settings tests share one sequence, and more classes probably fill in the gaps.

The trouble is that the numbers carry no information the reader can use. The method names already say what each test is: smsLoginFromTheMeTab, passwordLogin, oneClickLoginFallsBack, deleteAccount. The prose after each tag gives the detail. A cross-class numbering only stays correct if someone renumbers by hand whenever a test is added, split or moved, and nothing checks it. Stale numbers are worse than none. So I am stripping the tags and keeping the descriptions.

I could renumber to close any gaps, or move the numbers into the method names. Both keep the same maintenance burden, and the second would also rename tests for no behavioural gain. A separate index mapping numbers to tests would just be another thing to drift. Dropping the tags is the smallest change that removes the problem. The class comment becomes "Account jobs: log in, password, profile, phone, log out, delete." That still tells a reader the scope without a range.

The one wrinkle is capitalisation. Once "J2:" goes, the description has to start a sentence, so "password login" becomes "Password login". The same applies to "One-click login", "Forgot password", "A WeChat code", "Change phone", "Change password" and "Log out". Descriptions that begin with "Me tab", "Me →" or "Settings →" already read correctly. I keep the rest of each sentence word for word, including the detail that matters to a reader. Examples are the md5 note, the code types (type 4 for phone, type 3 for password, type 6 versus type 2 for deletion), and the explanation that the WeChat code is sent as WeChat would because WeChat is not installed. Only Javadoc text changes. The annotations, method bodies, Driver scripts and assertions stay untouched.

The same cleanup has to reach the other test classes that carry these tags. SettingsTest's class comment loses "(J39–J42)" and otherwise reads the same. The other classes between and after those ranges probably have the same pattern, so I will search the test sources for "J" followed by digits in comments. I also need to make sure nothing else refers to a test by job number, such as a README or another comment saying "see J5". That still needs a look, because a dangling reference would be confusing once the tags are gone.

There is no new behaviour to test. The check is that the suite compiles and every test in AccountTest and SettingsTest runs as before, since only comments moved. A quick search for leftover job tags in the test tree confirms the cleanup is complete.